The agent's HTTP client leaks connections. Each time the client is set up again, for example when switching between the HTTPS and plain HTTP setups, the old client is dropped without being shut down. The posts for application instance status, app node status and app node config also never release their responses. On a long-running agent this can exhaust pooled connections or sockets and make later status reports hang or fail. Every client and response should be released once it is no longer needed.

In AgentClient, initClient builds a new Jersey client, over HTTPS when sslContext is set and otherwise by the plain path, and assigns it to this.client. The second init path, which sets scheme to "http" and calls JerseyClientBuilder.createClient, overwrites the field the same way. Neither checks whether a client already exists, so every re-init orphans the previous client and its connection pool. The three post methods, for app instance status, app node status and app node config, read the status from the Response and then either return or throw ClientException. The response is never closed, so its connection is probably never handed back to the pool.

My fix is to close any existing this.client just before each init path builds its replacement, with a null check so the first call still works. For the posts, the server's response body is never read, only the status. So I close the response right after the post, and in the app instance case right after the debug log that reads status info. getStatus and getStatusInfo only read the status line, not the entity, so calling them after close should still work. That keeps the existing checks and the ClientException paths as they are, with no finally blocks needed. If the post itself throws, no response exists, so nothing is left to close. Wrapping each call in try-with-resources would also work, but it would restructure code that already has a try block.

One edge case is a call that still holds the old client while initClient runs on another thread. It would then use a closed client, so I should check how re-init is triggered. A test should re-init twice and verify the first client was closed. It should also post several statuses and confirm that both success and non-success responses still map correctly to a return or to ClientException after the close.